Loading the latest feed is fragile around bad server data. A cinemagraph whose comments array contains an entry that is not an object should still load, and its real comments should be parsed. A reply that has no cinemagraph list at all should be reported to the delegate as a failed load, not as an empty or successful one. The feed should degrade gracefully rather than crash or stay silent when the backend sends partial or malformed JSON.

The feed test already feeds the data source a list of cinemagraphs with a range of defects: no user, a user without an id, no media path. It checks that only the usable entries survive, in order, with their creator and auto-quality movie URL. Comments are not covered. The processing of a reply that lacks the list is also untested. I suspect the parsing either throws on a non-object element inside "comments" or drops the whole cinemagraph. I also suspect a jsonObjectResponse without the list goes down the success path with nothing in it. I need to read the comment parsing and the list lookup in asyncPostRequestProcessingForUserData to be sure. The fix belongs there: read elements defensively, and treat a missing list as a failure reported to the delegate.

For the test, I give cinemagraph "8" a comments array holding a junk string and then a real comment with created_at, user and commentString "Nice". I assert that comments.get(1).text is "Nice". That pins that the text comes from commentString and that the junk entry neither aborts the item nor shifts the real comment off index 1. It probably leaves a placeholder at index 0, which I should confirm against the parser. Then I reuse the same userData with an empty JSONObject as the response and run the processing again. I wait until the delegate has two insertions and expect the second to be "failed", so that a reply without the list is reported as a failed load rather than a successful one.